The agent list and machine-assignment requests set their POST parameters through an unclearly named single-letter method, `a`, on the NoHttp request. The same pattern repeats across many screens. The code should use the library's documented `add` call, so that it reads plainly and keeps building against the current request API.

Here, the agent-list request sets page, rows, keyword, auditstatus and issecret through `request.a(...)`. The seqids/agentid assignment request does the same. The name `a` says nothing, and these parameter calls are probably meant to be the request's standard `add(key, value)`. I want every call site to use `add` with the same keys and values. That keeps rows at "10", auditstatus "Y", issecret "1", and the same what codes 1 and 2 that route into `callback`. I'm not adding a local helper or wrapper around `a`, because the library's own method is the clearer target and the other activities are moving the same way.

This is a project-wide rename. The fragments and activities that build NoHttp requests, including the file-upload one that passes a FileBinary, need the same treatment. I'll search for any leftover `.a(` calls. A test should pin down that each request still carries identical parameter names and values.